The diamond-style controller menu breaks whenever the number of enabled fields is not a multiple of three. With one or two enabled fields, building the layout crashes because it assumes at least three fields. With counts such as 8, the trailing fields are silently dropped: only fields 0 to 5 appear and fields 6 and 7 never show. The menu should lay out every enabled field without crashing, however many there are. Also, tapping the Stamps entry in the menu currently does nothing, and it should open the stamps screen.

Right now the diamond layout checks `singleFields.get(0) != null`, then `get(1) != null`, then `get(2) != null`. Those null checks do not protect against a short list. `get` throws as soon as the index goes past the end, and setpUpViewLayout only guards against an empty list. The real condition is the list length, so I'll test `singleFields.size() > 1` and `size() > 2` before touching those indices. I'm leaving the first `get(0)` check alone because the empty case is already handled upstream.

The row loop has the second problem. It runs `for i = 1; i < size / 3`, and integer division throws away any remainder group. With 8 fields the bound is 2, so only i = 1 runs and fields 6 and 7 are lost. Changing the condition to `i * 3 < size` makes a row start whenever there is at least one field at index i*3, so a partial last row still gets placed. Inside the loop, f2 and f3 are initialised to null, which suggests the body already handles rows with missing second and third entries. I still need to check that it fetches those with size guards and not an unconditional `get`, otherwise the partial row would just move the crash. I'll also delete the stale comments that describe the old bounds.

Separately, the click handler compares the tapped title against string resources, and it has no branch for `R.string.menu_text_stamps`. I'll add one that calls onStampsClick. That method and the string probably need to exist in other files, which I'll confirm.

Tests should cover field counts of 1, 2, 3, 4, 6, 7 and 8. They should assert no exception is thrown and that the number of views added to relativeLayoutDiamond equals the field count. A further check should confirm that tapping Stamps triggers the stamps navigation.